In group video live rooms, the anchor has no controls for running a class. There is no way to start or stop a class, to open the member list to invite people, or to show the anchor's own preview. A class that gets broken off should leave the room able to start it again.

Right now GroupLiveControls mostly wraps the live lifecycle: goLive, stopLive and release. It also holds view references that BaseVideoLiveActivity fills in, such as linkButton and podiumButton. Nothing in it models a class. For the anchor's layout, the activity is going to wire the start-class trigger to ivLianXian, the member list to ivShangjiangtai and the preview to mAnchorViewView. So the controls need fields to receive them: startClassView, memberListView and previewVideoView. They also need an interrupted flag.

Starting a class should clear interrupted and call goLive. Stopping it calls stopLive. I'm adding onClassStart and onClassEnd as thin aliases so either naming works for callers. setInterrupted(true) stops the live stream but keeps the state restartable, so a later start resets the flag. showPreview has to tolerate a null preview view, because the audience layout never assigns one. A test should check three things: start after an interruption clears the flag, an interruption stops the live stream, and showPreview with no view bound does nothing.